Parameter names in the network model layer don't say what the values mean. In the course search model the search text is called just `s`. Across the models and contracts, names like `grade_id`, `family_id`, `page` or `vip_type` often don't match what the API actually receives. Readable names matter so callers pass the right values.

Right now `CourseSearchModel.getList` takes the search text as a bare `s`. It forwards it as the fifth argument of `getSearchIndexData`, after the page number, the fixed page size "15", `gradeId` and an empty string, with one more empty string after it. The comment above the call also calls it "the search text s". The behaviour is fine. The problem is that a one-letter name tells the next reader nothing about which API slot it fills. I'm renaming it to `keyword` and updating the comment to match. Argument order and the empty-string slots stay exactly as they are.

This is a rename, so no logic changes. The real work is keeping it consistent. The same pass renames parameters in `MainTabModel`, `MyLearnModel`, `CourseFaceListModel`, `SubjectListModule`, the contracts and `MainTabPresenter`. The interface and implementation names should agree so Javadoc and overrides read the same. `SearchContract.SearchModel` probably needs a look so its declared name matches. Compilation plus the existing search request, which should send an identical query, is what a test should confirm.